The adapters and activities that bind dream and goal cards call the shared image-loading and visibility helpers in the static style, as BindingAdapters.loadImage(view, …) and BindingAdapters.setVisibilityFromBoolean(view, …). This reads awkwardly and does not match ordinary Kotlin view code. We want these call sites to read as calls on the view itself, with no change in behaviour for images, the AI badge, reminder icons or the empty-list view.

In DreamListEditAdapter's bind code, the goal image is loaded with BindingAdapters.loadImage(binding.dreamListContentDreamImageview, goal.image, null). The AI-origin badge and the reminder icon are toggled through BindingAdapters.setVisibilityFromBoolean, with the view passed as the first argument. The same pattern appears in DreamListAdapter, SelectGoalListAdapter, SelectDiscoverImageAdapter and SelectGoalActivity. The helpers probably need to be extension functions on the view, declared inside the BindingAdapters object. That would let each call be written as view.loadImage(image, size) and view.setVisibilityFromBoolean(flag). I will check the BindingAdapters declarations to confirm.

Extensions that live inside an object are only usable once they are imported explicitly. So each caller gets imports for whichever of BindingAdapters.loadImage and BindingAdapters.setVisibilityFromBoolean it uses, and keeps the BindingAdapters import. I will not add top-level wrappers, because that would create two entry points for the same logic. The arguments stay exactly as they are: null for the size here and 200 in the image picker, plus the same boolean conditions (originType == GoalOriginType.AI, reminderAt != null). No behaviour should change. A compile check across all callers is the main safeguard. A quick UI check should confirm that the AI badge and the reminder icon still show or hide correctly, and that images still load.